Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to JfToast.makeText. Readers have to know that these mean short and long. The durations should be spelled out with Android's named Toast duration values so the intent is obvious and consistent everywhere.

In this activity, both failure paths call finish() and then JfToast.makeText with the literal 0. One path is a wrong product json and the other is a missing one. Behaviour is fine, since the existing comment notes the toast still shows because the activity is the context. The literal 0 is opaque, though. It only means "short" because it matches Toast.LENGTH_SHORT. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so nothing at runtime changes.

The same cleanup goes into the other callers: MainActivity, NecklaceBuilder, KamCompleteOrder, MyAccountActivityNew and the currency click listener. In those, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I could instead add JfToast-specific short and long helpers, but reusing the platform constants keeps the helper's signature untouched. It also matches what people already expect from Toast. There is no logic to test. A build check confirming that each file imports Toast is enough.